The discipline screen's spotlight overlay call hands its six callbacks (status card click, navigator sheet, first and second sheets, recorded lives, live class) by casting them to the overlay's own function types in app.ui.callbacks. The lambdas built here do not implement those types, so the casts fail. The overlay should receive working callbacks, so the spotlight flow can open its sheets and react to the live class.

Right now the composable block remembers six lambdas typed as this file's Function0 and Function1. It then casts each of them to app.ui.callbacks.Function0 or app.ui.callbacks.Function1 and passes them to DisciplineProgressScreenKt.showSpotlightOverlay. Those lambdas do not implement the app.ui.callbacks interfaces. That is a different function type under a similar name, so the casts cannot succeed. The overlay never gets the callbacks it expects.

I want to adapt each lambda to the target type instead of casting it. A method reference to invoke does that: onStatusCardClick::invoke, onLiveClass::invoke, and so on. The overlay's parameter type then shapes each reference into the right function interface, and calling it still runs the remembered lambda. The other option is to change the remembered lambdas to implement app.ui.callbacks directly. That would ripple into how they are created and cached, so adapting at the call site is smaller. This is probably the same mismatch being fixed in DisciplineProgressContent, which passes its callbacks to the list content the same way.

The other arguments, the casts of dialogState and scope, and the trailing flag words 16781824, 0, 4096 stay as they are. They must still match the callee's parameter order. The argument order for the six callbacks also stays the same. A test should compose this screen and check two things: that it reaches the overlay without a cast error, and that tapping the status card and the live class fires the remembered lambdas.